When the reminders screen is reopened, showing the saved push-notification status on the inspirits switch counts as a user toggle. It posts the status to the server again and may show a toast. Reopening should only display the stored state. Only a real tap should send anything.

At present, onResume calls initUI and then getUserData. The comment there says the toggle listener is already attached by then, so if the stored status changes the toggle's checked state, the listener fires and calls postInspirtitStatus. Every time the screen opens with the switch off, it can make a needless server call and show a "Push Notification is now ..." toast. The cause is the ordering. The stored state is applied while a live listener is on inspiritsTogBtn.

I want initUI to own this. It will clear the toggle's listener with setOnCheckedChangeListener(null), apply the stored status through getUserData, and only then let the logged-in branch attach the listener. The call after initUI in onResume then goes away. I prefer this to keeping a "suppress" flag inside the listener, because the listener stays simple. The logged-out path still ends up with no listener.

The test should turn the switch off, go back, and reopen the screen. It should then check that the switch is still unchecked and that no dialog or toast appears. Toasts get reset first so an old one doesn't hide a new one. After that, a real tap must still turn it back on.